The click listener that saves edits to an upcoming event, and the one that saves a music drop, still call the edit builder on UpcomingEventApi by its old name. That method has been renamed, so both call sites have to follow the new name. Otherwise the project fails to build and users cannot save changes to their events.

In this listener, two branches build an edit request through UpcomingEventApi.buildEditRequest. The general event edit passes the session, the end time as a Long (or null when endDate is null), the event id, the title and the start time. The music drop branch passes the session, a null end time, the event id, the title and releaseTime. The edit builder on UpcomingEventApi is being renamed to editEvent, so both calls have to be pointed at it.

This is only a rename. The argument order, the null end-time handling and the remove_end_time logic that follows stay exactly as they are. I'm not adding a forwarding alias under the old name, because a stale alias would leave two names for one method. UpcomingEventApi is changing in other ways too, for example a continuation now calls fetchEventSuspend. Any other caller of the old name probably needs the same update, and a project-wide search for the old name should show them. A compile plus an existing edit-flow test should confirm that both branches still send the same parameters as before.